The widget fragments still reach their views, layouts and integer resources through a hand-kept AppResources holder. They also import ApiCallback and ApiError from several different packages, depending on the file: payment, client and network. This leaves widget screens like WidgetGridFragment tied to an indirection and to scattered API types. The wanted outcome is that these screens use the module's generated resource class and a single shared callback and error type, so they stay consistent and keep compiling as that holder goes away.

WidgetGridFragment currently looks up swipe_refresh_layout and grid_view through AppResources.Id and inflates fragment_widget_grid through AppResources.Layout. It imports ApiCallback and ApiError from melnevex.lib.payment.api. WidgetRowsFragment imports them from the same package, while its other sibling fragments import the same two types from melnevex.lib.client.api or melnevex.lib.network.api instead. The fix is to read the same resource names from melnevex.libv3.R, using R.id and R.layout, and to import ApiCallback from melnevex.lib.api.client.callback and ApiError from melnevex.lib.d0.model. I could keep AppResources and just fix its constants, but that keeps a second source of truth for ids that the build already generates. Switching to R removes the risk of a stale or mismatched constant. Because the resource names stay identical, the fragment's behaviour should not change. That only holds if R really contains swipe_refresh_layout, grid_view and fragment_widget_grid, and I still need to confirm that.

The same move has to happen together across the widget code: WidgetRowsFragment, including its use of R.integer.column_count, NewReleaseFragment, FollowWidgetFragment and AudioWishListFragment, including R.string.adding_to_library. Where those files import NonNull, it switches to androidx.annotation. The callback code inside WidgetGridFragment presumably depends on the method signatures of the new ApiCallback and ApiError, so I should check that they match what the fragment overrides. A compile of the module is the main check. Beyond that, a simple test that inflates the fragment and finds a non-null grid and refresh layout would pin down that the ids resolve.